In ReMenFragment, the fake "clear cache" and "check for updates" actions show their result toast two seconds after the tap. If the user leaves the screen in that time, the fragment may be detached and the toast can crash or fail. The message should still show reliably.

Both callbacks post a Runnable through a new Handler with postDelayed of 2000 ms. The Runnable calls Toast.makeText(getContext(), ...) and then ProgressDialogUtil.dismiss(). getContext() returns null once the fragment is detached, and a detach inside that delay is easy to cause. A null context in makeText then throws. BaseFragment seems to keep an mActivity reference, probably set when the fragment attaches. Using it gives the toast a context that does not go null on detach. I could instead guard with isAdded() or cancel the pending callbacks, but that would silently drop the message and adds more code than swapping the context.

Since mActivity is likely set in onAttach, I still need to confirm how BaseFragment assigns it. The swap also means the toast can show after the user has left the fragment, which I accept. I am leaving the Handler setup and the dismiss call alone. A test should leave or rotate the screen during the delay and check there is no crash and that the toast still appears.